In PinCodeFlowCollector.emit, and in several other lambdas and coroutines around it, the Unit.INSTANCE that is returned is first stored in a local named fontState. The name has nothing to do with fonts or state, and it misleads anyone reading the collector's branches for liveness results, the OTP countdown, OTP updates and error events. I want these methods to say plainly that they return Unit, with no misleading name in the way. Behaviour must stay exactly the same: every branch still returns Unit and still has the same side effects.

Right now emit in PinCodeFlowCollector opens by assigning Unit.INSTANCE to a local called fontState. Every exit then returns that local: the liveness branch, the navigation branch, both countdown outcomes in case 1, the registerOtp update in case 2, and the AuthEvent default branch. The local is never reassigned or read for anything else, so it is just an alias for Unit.INSTANCE with a name that suggests typography or some mutable state. Someone reading the countdown code could reasonably wonder whether fontState holds text styling for text15. It doesn't.

The same pattern appears in RegisterResultNavigation.invoke, IntegrityCheckCoroutine.invoke, UsbDeviceScanTask.invoke and RegisterNavigation.invoke. I'll clean them all up together so the naming stays consistent. In the coroutine wrappers the local is passed to invokeSuspend as well as returned, so both uses have to become Unit.INSTANCE directly.

I could rename the local to something like unit or result instead of removing it. But there is no computation behind it, and a named alias for a singleton just makes readers check whether it changes anywhere. Returning Unit.INSTANCE at each exit is clearer and matches the existing comments in UsbDeviceScanTask and RegisterNavigation, which already say every branch returns Unit.INSTANCE. The switch structure, the comments and the side effects in each branch stay as they are. In particular I leave alone the setClickable, setTextColor and setText calls on text15, the setState copy with the new RegisterOTP, and the check that sets text14 to VISIBLE only for a ShowErrorDialog carrying OTPFailed.

The one thing to get right is covering every return site in emit. If I miss one, that branch refers to a variable that no longer exists, so it fails to compile rather than silently misbehaving. Tests only need to confirm nothing changed. emit should return Unit.INSTANCE for each switching_field value. For a countdown value of zero or below, text15 should be clickable with the primary colour and the resend text. For a positive value, it should be unclickable and gray with the count in the text. Case 2 should store the OTP in both registerOtp and the main state. The invoke wrappers should still run their step or invokeSuspend once and return Unit.